In the target context setting dialog, the select-all / deselect-all action on a tab misbehaves when that tab is showing only checked items. Unchecking everything makes rows vanish mid-operation and leaves the view stale. The checked-only view should stay consistent after a bulk check or uncheck.

The method that bulk-toggles the current tab takes the selected tab index, fetches that tab's CheckboxTableViewer, and calls setAllChecked(checked). It then updates the tab's TargetContext list from targetContextsMap and may clear selectedContextsMap. Each tab can have a checked-only filter, held in checkedOnlyFilterViewer by index. While that filter is attached, setAllChecked probably only reaches the rows the filter currently lets through, so previously hidden unchecked rows never get checked. Once the check state changes, the filter's view of the table is out of date too.

My fix is to detach that tab's filter with removeFilter before calling setAllChecked, so every row is covered. At the end of the method I call updateFilters() to put back whatever filtering the current state calls for. I still need to check that updateFilters re-adds the filter on this tab when checked-only is active and leaves other tabs alone. A test should cover check-all and uncheck-all with checked-only on. It should confirm that every context's state matches, and that afterward the visible rows are exactly the checked ones.